Several fragments still cast the result of findViewById to Toolbar, ViewGroup, TextView, ImageButton, RecyclerView and similar types, even though the generic findViewById already returns the type of the field or local it is assigned to. These casts are redundant noise, trigger IDE and lint warnings, and make the view setup harder to read. They should go, with behaviour left as it is.

In VoucherFindFragment's onCreateView, the toolbar, date_frame_view and find_frame_view are all looked up with explicit casts, while neighbours like date_text_view and the edit texts already rely on type inference. Since findViewById is generic on the target type, the assignment alone fixes the return type. The casts add nothing except clutter and "redundant cast" warnings. The same pattern appears in WelcomeFragment, TagListFragment, SortModesDialogFragment and VoucherContentListFragment, so I'm clearing it out across all of them in one consistent sweep rather than file by file.

Dropping the cast leaves runtime behaviour exactly as it is. The same unchecked conversion still happens, and a layout whose view type doesn't match still fails with a ClassCastException at the same place. The only thing to keep an eye on is call sites where there is no declared target type for inference, for example passing the result straight into a method with an overloaded or generic parameter. Each edited line assigns to a typed field or local, so inference works there. No new tests are needed. A clean compile, plus opening the screens to confirm the toolbar and click listeners still attach, is enough.